The coupon screen tests lean on a separate per-path reply helper from the order module, while the shared test server now answers and records requests by path itself. Keeping two ways of doing the same thing makes the tests harder to follow and ties coupon tests to another module's test code. These tests should use the shared server directly. The helper that reads a list's first row is also flaky: it can pick up a first row that is not yet a coupon row and then fail on a missing view. It should wait for a real coupon row.

Today each test in CouponTest builds a PathReplies around the shop rule with PathReplies.on(shop), registers replies per path on it, and then calls take on that wrapper to pull the recorded request for a path. The other test files that change alongside, such as MineGroupBookingTest, CollectionActivityTest, SeedingPostTest and TaskListTest, now call shop.reply(path, body) and shop.take(path) straight on the ShopServer rule. The wrapper's job has moved into ShopServer, so keeping it here only keeps an import from the order module for no gain.

The switch is mechanical. Every PathReplies.on(shop) chain turns into the same chain on shop, and every replies.take turns into shop.take, with the same paths and the same query parameter checks. The first test still expects page 1 on the ticket list request and ticketId 51 on the draw request, then waits for the 领取成功 toast and takes the list request once more to confirm the reload. The tab tests still take four /app/ticket/extra/list requests and three /app/shopping/voucher/account/list requests and collect tickType and status into sets. Sets matter here. The group booking test notes that each tab asks for its own page in no fixed order, and comparing sets keeps these tests free of that order. Once nothing uses the PathReplies import, I drop it.

The row helper is the real fix. It waits until the RecyclerView exists and has a view holder at adapter position 0, then calls findViewById(id) on that holder's itemView with no further check. The holder at position 0 is probably not always a coupon row when it first appears. It may be some other item type, for example an empty or loading placeholder, before the page reply is bound. In that case findViewById returns null and the caller's getText throws. The group booking test now waits for text_name on the first row in the same way.

Instead, I make the idle condition cover the whole lookup. It gets the RecyclerView, treats a null list as not ready, gets the holder at position 0, and only counts the state as ready when that holder's itemView actually contains the wanted id. I hand the found view out through a one-element array, because the lambda cannot assign a local. This also saves a second lookup after the wait, which could see a different holder than the one the condition checked. I keep the signature row(screen, list, id) so the call sites stay as they are, and I update the doc comment to say the helper waits for a coupon row.

I considered checking the adapter's item count or the view type at position 0. Both would tie the test to how the adapter lays out its rows. Waiting for the target view id states what the assertion needs and nothing more. If the row never appears, ShopServer.idleUntil is left to handle the timeout as it already does.

Nothing else in this file needs to change. The RULES and commonPic replies stay as they are, and so do the OK and PAGE templates and the expected texts 立即领取 and 满99减10. The tests keep pinning the same things: the request parameters each screen sends, that claiming a coupon reloads the list, and that every tab asks for its own status. If PathReplies has no users left anywhere, it can probably be removed, but that still needs a check across the project.